Android version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 18, 11 and 9. A reader has to know which release each number means. The checks should name the release they gate, so the intent is clear, while behaviour on every device stays the same.

In NoonSakinActivity's adapter bind, the Arabic font is picked by comparing SDK_INT against the literal 18. Devices at 18 or above get "Al Qalam Quran Majeed 2.ttf" and older ones get "Al_Mushaf.ttf". Nothing is broken, but the 18 says nothing about which release it is. The same magic numbers recur in AllahUccharanActivity, MimSakinActivity, MimSakinActivity2, NunSakinActivity, SuraFatihaActivity and AyatulKursiActivity, so I'll make the change the same way in all of them.

I'll swap each literal for the matching Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 11 becomes HONEYCOMB, and 9 becomes GINGERBREAD. The operators stay exactly as they are (>= stays >= and < stays <), so the boundary falls on the same API level and the font chosen per device doesn't change. I'm not pulling the font choice into a shared helper. That would be a larger refactor than this readability fix needs. The font still loads from assets on every bind. A test only needs to confirm that each font path is still chosen for the same API levels, with 17 and 18 as the boundary.